While the green "Page 3" give menu is open, clicking items in my own inventory at the bottom of the screen acts as if I had clicked the menu. Clicking my second hotbar slot, for example, hands me a stack of birch doors. It should work the other way: only clicks on the menu's own slots give items or change pages, and my inventory should behave normally. Also, the button that moves on to "Page 4" can currently be picked up and taken out of the menu. It should stay in place like the other buttons.

Every branch of the Page 3 handler checks `e.getSlot()` against a fixed number. That covers 1 to 7, 10 to 16, 19 to 25, and then 40 and 41 for navigation. The handler first checks that `getInventory().getTitle()` equals green "Page 3". In Bukkit, `getInventory()` is the top inventory of the open view. So the title check passes no matter which half of the screen the player clicks. `getSlot()` gives the index within whichever inventory was actually clicked. A click on the player's own inventory therefore returns a small number too, and it lands in the same branches. That is why someone clicking their own items gets a free stack and has the click cancelled.

`getRawSlot()` numbers the whole view as one sequence. The top inventory takes the low numbers and the player inventory starts after it. This menu is probably 45 slots, since the neighbouring pages are created with 45. If so, every number the handler tests is below the start of the player inventory, and the raw slot matches only real menu clicks. Switching each comparison to `getRawSlot()` is the smallest change that fixes this. It keeps the existing slot numbers and the item layout as they are.

I could instead check that `getClickedInventory()` is the top inventory once, before all the branches. That is a reasonable alternative. But the project's other menu listeners use the same per-slot `getSlot()` pattern: the Page 2 and Page 3 back buttons, the main menu entries for particles, guns and clothes, the clothes arrows and the enchanted leather pieces. I want one consistent idiom across all of them, so I'll make the same one-word swap in each. I also need to check the remaining listeners in the project for any leftover `getSlot()` comparisons on menus.

The second problem is the slot 41 branch. It builds the "Page 4" inventory but never cancels the event, unlike every item branch here. The player can drag the navigation item out of the menu before the new page opens. Cancelling first fixes that. The Page 3 back button at raw slot 39, which is handled elsewhere, has the same omission and needs the same cancel. Note that clicks on empty or unlisted top slots, such as 0, 8, 9 and 17, still aren't cancelled. Those are left as they are for now.

There are a few edge cases. A click outside the window reports a raw slot of -999, which matches no branch, so nothing happens. Shift-clicks and number-key swaps started from the player's inventory now report raw slots above the menu's size. They fall through untouched, which is what we want for the player's own items. Slot 40 still casts `getWhoClicked()` to `Player`, and that behaviour is unchanged. The title comparisons also stay as they are, so the menus are still identified only by their coloured title strings.

A test should open Page 3 and click the player's own inventory at index 1. It should confirm that no birch doors are added and the event is not cancelled. Clicking top slot 1 should still cancel the event and give 64 birch doors. Clicking slot 41 should cancel the event and open Page 4, and the navigation item should not end up on the cursor. The same check applies to the Page 3 back button at raw slot 39.